The screen tests for the audio screens each carry their own copy of the same scaffolding. Every test class launches the screen, resets the broadcast manager, stubs the media player, closes the screen afterwards, and re-implements helpers for clicking, menus, rows, waiting, reopening and the write-settings prompt. The copies have drifted: one class resets broadcasts before a test and another after, and they tear down differently. Audio422051Test should shrink to what is specific to its screen and rely on one shared, consistent setup and teardown, so the test classes behave alike and a fix lands in one place.

Audio422051Test builds everything itself today. Its setUp clears the LocalBroadcastManager singleton by writing null into "mInstance" through ReflectionHelpers. It gives every track two minutes and a 100 ms preparation through ShadowMediaPlayer.setMediaInfoProvider, then creates a ScreenHost and launches the screen. Its @After only runs the controller through pause, stop and destroy. It also holds a dozen small private helpers: text, shown, click, menu, rowMenu, list, row, tapRow (which waits 100 ms after the click), wait and service. Three longer sequences are spelled out inline. Reopening the screen is destroy, host.run and open. Reading an asset's tags sets a file-descriptor transform and then opens the asset to learn its offset. Refusing the write-settings right is set through AppOpsManager, followed by pressing the dialog's positive button and fetching the started settings intent.

Audio421162Test repeats most of this, but not identically. It resets the broadcast manager in @After instead of before the test, and it does not destroy the controller at all. That drift is the real problem. Two classes meant to behave the same are isolated differently, and a fix made in one does not reach the other. I will move the shared parts into one abstract generic base class, parameterised by the activity type. Each test class then extends it and passes its activity class to the constructor. I prefer this over a static utility, because the helpers need the host, controller and screen as state, and a base class can own the @Before and @After hooks.

Ordering matters. In JUnit 4, a superclass @Before runs before the subclass's, so the base's broadcast reset still comes first. This test's setUp can then stub the tracks with the base's tracksLast(120000, 100), create the host and call open(). Teardown moves entirely into the base. The base's close destroys the controller, and it also destroys host.audio and stops any server a test registered. That is stricter than this class's old teardown, and it is what keeps one test's service and clock from leaking into the next. If setUp ever fails before open, close would hit a null controller. I accept that, since the test has already failed.

Only the helpers that differ stay here. text(View, id) reads a dialog's views. tapRow overrides the base version so it can add its extra wait(100); this is why the base helpers must be package-private, not private. trackInfo keeps its own flow but hands the metadata task to the base's finish, which should tolerate a null task just as the inline code did. For the asset tags, assetsByOffset plus asset(path) replace the inline openFd block. That relies on ShadowMediaMetadataRetriever.addMetadata accepting a DataSource key, which I believe it has an overload for.

The write-settings step becomes allowWriteSettings(false), rowMenu, then openWriteSettings. This screen shows a support-library AlertDialog, so openWriteSettings has to find and press that dialog's positive button as well as a framework one. That still needs a look. Both persistence tests switch to reopen(). Once the code is gone, the unused imports go with it: AppOpsManager, the support AlertDialog, RecyclerView, LocalBroadcastManager, ActivityController, RoboMenuItem, DataSource, ReflectionHelpers, Duration, TimeUnit and the MediaInfo types. The HttpServer and the other imports the remaining tests use stay.

No new behaviour is under test, so the existing assertions are the check. Both classes should pass when run together in one JVM and in either order. The shuffle and repeat state, and the saved playlist index 2, must survive reopen(). The notification file must appear only after the settings result arrives. Track info must still show the asset's "The Bell Ringers" artist and the remote file's "Waves at dawn" and "2019".